In the sale details screen, the reminder section's "Delete Reminder" button builds its delete event inline and hands it straight to the callback. Other sale screens route their UI actions through the shared action helpers instead. The delete should go through that same shared path, so that deleting a due reminder behaves the same as other reminder and sale actions and keeps working on the sale currently on screen.

Today `ReminderSectionLambda`'s first row shows "Remind daily at" with the hour and minute of `state.saleRecord?.reminderTime` in the system zone. Its `TextButton` builds `DeleteReminder(state.farmId, state.saleRecord)` inside the click lambda and passes it to `onDateSelected`. That is the one spot here that constructs its event by hand rather than going through the project's invoker. The sale form nearby already gets its handler from a remembered `UiActionHandler(viewModel, 9)`. So I route the delete through `UiActionInvoker(onDateSelected, state, 8)`, held in `remember`, and have the button call `invoke()`. I also update the KDoc to say that delete is kind 8.

The keys matter. I key `remember` on both `onDateSelected` and `state`, so a new state or callback builds a new invoker. That way a click never acts on a stale sale record or farm id, which is exactly what the inline version got for free. I still need to confirm that kind 8 in `UiActionInvoker` yields the same delete-reminder event, carrying the current farm id and sale record, that the old code sent. I also need to check how it handles a null `saleRecord`, since the old call passed it through unchecked. The picker row stays as it is. A test should click "Delete Reminder" and assert that `onDateSelected` receives the delete event for the current farm and sale. It should then change the state and check that the next click carries the new record.